When a card write is requested while no verified connection exists for the given intent, the write does not reliably use the caller's parameters (company code, external code, card version, operation type). Writing should behave the same whether the connection is reused or rebuilt.

In the write entry point, after `validateIntent`, the method stores `companyCode`, `externalCode`, `cardVersion` and the other write inputs, sets `operationType = 2`, and only then branches. If `this.intent == intent`, `apiAdapter.isConnect()` and `authorized` all hold, it calls `startCardFlow()` or `sendWriteOrder()`. Otherwise it calls `doConnection(intent, callBack)` last. `doConnection` probably resets or overwrites this per-operation state while rebuilding the session, which would leave the write running with wrong or cleared values. Whether it does so synchronously still needs a look.

I plan to compute the connection check once into a local `connected` and call `doConnection` before assigning the fields and `operationType`, so the caller's values are the last written. The later branch reuses `connected` rather than re-evaluating, because `doConnection` may change `this.intent` or `authorized`. The read path probably has the same ordering and should be checked. A test should cover a write on a fresh intent and confirm that the write flow sees `operationType` 2 and the caller's company code and card version.